The bone altar task does not work properly as a plug-in job. Its progress messages go to a field the overlay no longer reads, so the info box never shows what the task is doing. It also refers to a set of teleport item ids that does not exist yet. When it restocks, it takes the teleport jewellery and run-energy potions out of the bank as notes, and notes cannot be worn or drunk. The task should report its steps through the plug-in's status, and it should come back from the bank with usable teleport and run-energy items.

Right now, `BoneAltarTask.runTask` sets `AccBuilderRogues.currentAction` at each step: trading, walking to the bank, banking, heading out, working at the exit point, and picking up the ground item. The plug-in now keeps its progress text in `AccBuilderRogues.status`. The test harness resets that field before each test, and the info box probably draws from it. So every status assignment in this task is pointed at the wrong field. The fix is to send all of them to `status`. I'm keeping the same `strings[constants[n]]` messages, so only the destination changes, not the text.

The banking branch has a real behaviour problem. When `AutoBankUtil.isAnyBanked(...)` is true, the task withdraws `ItemIds.teleportItems` only if `Equipment` doesn't already contain one. It then withdraws `ItemIds.runEnergyItems` every time. Both calls use `BankRoute.withdrawNoted` with a quantity of `constants[2]`. A noted teleport item can't be equipped or rubbed, and a noted potion can't be drunk. The trip would set off without the travel item or run restore it depends on. `CookingBankTask` had the same mistake with `EQUIPMENT_ITEM`. Its own comment says the goal is to withdraw one and wait for it in the inventory. I'm changing both places the same way, to `BankRoute.withdrawUntilInInventory`, the helper that takes real items and waits until they actually land in the inventory.

I'm not touching the other two withdrawals in that block. `withdrawIfPresent(constants[10], constants[11])` is already a plain withdrawal. `withdrawNoted(constants[0], constants[12])` stays noted on purpose. I don't want to change how the main supply is carried, because the later branches decide their route by checking `Inventory.contains(constants[0])` and `constants[51]`. A blanket swap of every `withdrawNoted` call would be simpler, but it could break that flow. Only the items that must be used straight from the inventory need the change.

`teleportItems` also has to exist in `ItemIds`. Right now the task refers to it and nothing defines it. I'll add it next to `runEnergyItems` and `travelItem`, holding the charge variants of the jewellery, so that any charge level satisfies the `Equipment.contains` check and the withdrawal. It is worth a look later whether other tasks should use the same list. One edge case: if the jewellery is already worn, no extra copy is withdrawn. The run-energy withdrawal has no such guard, so the inventory could slowly fill with potions across trips. I'll leave that alone for now and watch for it.

The test harness has to know about this task before it can be exercised from the plug-in loop. The shared setup that `PluginJobsTest` is moving into needs to reset `BoneAltarTask.running` and clear `BoneAltarTask.bankEntries`, along with the state of the other bank tasks. Otherwise static state leaks from one test to the next. The job-order test also has to raise the earlier trainers' skills to their goals before the loop moves past them.

The tests should start at an open Varrock West bank stocked with teleport jewellery, run-energy potions and the main supply. They should run one loop with the earlier goals met and check three things. First, the inventory holds the unnoted teleport and run-energy item ids, not their noted forms. Second, the main supply still comes out noted. Third, `AccBuilderRogues.status` is set to a non-null message during the run. A second case should start with the jewellery already equipped and confirm that no copy is withdrawn.